In the store home test class, the private helper that waits for an activity to start a given screen sits wedged between two test methods. A reader following the tests from top to bottom hits a utility in the middle of them. The helper should sit down with the other private helpers after the tests, so the class reads as tests first, utilities after. No test behaviour should change.

Right now `started(Activity, Class)` comes straight after the test that checks the download-pass question and before `homesTopShowsTheBannersAndATapOpensTheBannersPage`. The helper loops up to 100 times, idles 100 each round, and drains `getNextStartedActivity()` until an intent names the wanted class, otherwise returning null. The other private static helpers, such as `fragment(FragmentActivity, Class)`, sit after the last test. So `started` is the only helper stuck among the tests.

The fix is a pure move. I cut the method with its doc comment and put it back unchanged just after the banner test, right before `fragment`. I keep the body, the signature and the `throws InterruptedException` as they are. Rewriting or merging it with other waiting code would turn a layout cleanup into a change of behaviour. Java does not care where a private static method is declared, so every call site still resolves and nothing else in the class needs editing. There is no new behaviour for a test to pin down. The check is that the whole class compiles and the existing tests still pass as before.